The HTTP response-reading code in score_list and many other activities names its reader `bufferedReader2`, although there is no first reader in that scope. The "2" suggests a sibling that does not exist and makes the copied blocks harder to read. The variable should have a plain, consistent name everywhere.

In score_list, when the status code is 200, the code wraps the entity's content stream in a BufferedReader called `bufferedReader2`. It then loops over readLine(), appending each line to a StringBuilder without separators. The same block is copied nearly word for word into suggest_activity, pay_notice, pay_select, city_list, order_type_intro, order_all, order_draw, user_member_list, hospital_list, password_modify, user_member_input and probably other activities. The "2" suffix has no clear meaning, since nothing in these scopes is called `bufferedReader`. I rename it to `bufferedReader` in every copy so the blocks stay identical and easy to search for.

Pulling the loop into a shared helper is tempting, but that is a larger refactor and would touch behaviour. For now I keep this a pure rename. The rename must cover the declaration and both readLine() calls in the loop header, including the ones wrapped onto a continuation line, or the code will not compile. Nothing should change at runtime. The lines are still joined without separators, and the reader is still not closed here. Each edited class compiling is the real check. Any existing parsing test should still pass unchanged.